The order list adapter sends its delete and refund requests through an HTTP helper with unclear single-letter names (b_2.aE, .b, .a). These are hard to read and maintain. The code should use the OkGo client's readable API, as the order screens and fragment around it are moving to, while sending the same parameters to the same endpoints.

Right now deleteOrder and refundOrder in OrderListAdapter each take the order_id from orders.get(position). They then chain b_2.aE(url).b("authcode", token).b("order_id", order_id).a(callback). Judging by how the other screens map these calls, aE is a POST builder, b adds a form parameter, and a runs the request with a callback. The names explain none of that. The fragment and order-detail activities are being moved to OkGo.post, .params and .execute, so this adapter should follow. That keeps one HTTP entry point across the order flow and lets the com.b.a.b_2 import go.

I'm keeping the change mechanical. The URLs, the parameter names and order, and the callbacks stay the same: DeleteOrderCallback2 for delete, DeleteOrderCallback for refund, each with the adapter and position. This adapter never used the new boolean[0] overload or casts, so plain params calls are enough. I still need to check that DeleteOrderCallback and DeleteOrderCallback2 extend OkGo's callback type, or execute won't compile. A test should confirm that each action posts authcode and order_id to its endpoint and reaches the right callback with the position.